PageViewModel writes pages by going straight to the repository's page DAO, bypassing whatever the repository does when a page is saved. Single and bulk inserts should both go through the repository's own save path so page writes behave the same everywhere. The repository should also be reachable from outside the view model.

Today insertPage calls repository.pageDao.addPage on the IO dispatcher and returns the launched Job. insertPages calls repository.pageDao.addPages with the whole list in one go. Because the view model talks to the DAO directly, any logic the repository attaches to saving a page is skipped, and the DAO leaks into the UI layer. I'm routing insertPage through a repository savePage method instead, keeping the Dispatchers.IO launch and the returned Job. For insertPages I call savePage once per element rather than adding a bulk method to the repository. That keeps the repository surface small and guarantees each page follows the same path, but it drops the single batch call. A failure partway through probably leaves earlier pages saved, and a long list means many separate writes.

I'm also dropping private from the repository constructor parameter. Some caller probably needs it directly, and that caller still needs a look. savePage itself has to exist in MyRepository. Tests should pin down three things. insertPage delegates to savePage with the given page. insertPages calls savePage once per element, in list order. An empty list triggers no saves.